Many of our test classes each declare their own do-nothing AnalyticsTracker, with the same three empty overrides copied over and over. This is noise, and every copy has to be edited whenever the tracker interface changes. We want one shared silent tracker that tests can reuse, so that each test simply passes it in and no longer carries its own copy.

Today LookSummaryViewModelTest declares a private NoAnalytics object implementing AnalyticsTracker, with resetAppsFlyer, dispatch and trackScreenView all returning Unit. It passes that object into ShopDeLookTracker when it builds LookSummaryViewModel. The storefront, specifications, search, URL navigator, video player, review and ValdeNor tests each hold the same body, sometimes as a private object, sometimes as a val or an inline anonymous object. I'll put a single top-level val in the app.analytics package, used by the tests, and have every test import it in place of the three interface imports.

I'm choosing a top-level val over a shared base class or a per-test helper. It can stand anywhere a tracker instance is expected, including constructor arguments and local vals, without changing how the test classes are structured. Because none of these trackers holds state, sharing one instance across tests is harmless. I'll also add a recording variant for tests that need to assert on dispatched actions or screen views. The tests themselves shouldn't change in behaviour, so the existing tests passing as before is the check. I still need to confirm the shared file is visible to every module's test source set.